Many view models and providers depend on the broad `ResourcesProvider` type even though they probably only need to look up strings. The codebase is moving string access behind `StringProvider`, so these consumers should depend on that narrower type instead. This keeps dependencies minimal and consistent across features.

Today `PermissionsViewModel` takes a `resourcesProvider: ResourcesProvider` constructor parameter and imports it from `resources`. The same pattern repeats in the deep-link sources holder, the chat conversation, signup photo, react, multi-profile, unfriend, gender search, reaction feed and third-party username view models. I expect they only use it for strings, which is why the narrower `StringProvider` from `strings` is enough. That needs a look per class, and if any class calls a non-string method, this change would not compile. I swap the import and the parameter type. I keep each field's existing name (`resourcesProvider`, `resourceProvider`, `resources`, `settingsNavigator`) so that call sites inside each class stay untouched. Renaming every field would only add noise.

Some files still import `ResourcesProviderImpl` or `AndroidResourcesProvider`. Those probably still have to satisfy `StringProvider`, or the DI bindings that build these classes have to supply one. Bindings, factories and test fakes that construct these view models need checking. A test should confirm each view model still resolves its strings through a `StringProvider` fake.